The text style reader still uses the old descriptor and resolver accessors. It reads referenced ids, the object handle and the property set the old way, and it resolves font and background through the resolver. The other element readers have moved to the newer descriptor and context API, where children, parent, properties and owner are reached uniformly. This reader should follow the same API so the readers stay consistent and it builds against the current base class, with no change to how styles are decoded.

Today the reader builds its id queue from getDescriptor().getReferencedIds() and creates the TextStyle from getDescriptor().getHandle(). It iterates getPropertySet().getProperties(), resolves font and background via getResolver().resolve, and hands getResolver() and getContext() to ShapeListReader. The sibling readers, including the rich text node, outline properties, shape properties and text shape readers, now use getDescriptor().getChildren(), getParent() and getContext().getProperties(). They pass getContext() and getOwner() into ShapeListReader and collectReachable. This reader is the odd one out, so I'm moving it to those same accessors.

I keep the behaviour the same. The queue is still filled once and shared, in property order. Font and background each dequeue one id only when the queue's size is greater than zero, so an empty queue still leaves them null without an error. The tab-stop branch still receives the same queue, so whatever ShapeListReader consumes stays unavailable to later font or background properties. The only swap in the font and background branches is resolve(nextNode) for getContext().getInfo(nextNode). I should check that getInfo returns the same object resolve did for a given handle. ShapeListReader's argument order becomes property, context, queue, owner, which matches the other callers.

Other readers also rename readElement or readNode to build(). I still need to check whether this class overrides one of those methods and needs the same rename. A test should read a text style with font, tab stops and background in different orders and check that each gets the expected object. It should also confirm that missing ids leave font and background null.